The common player view implementation no longer builds against the current player APIs. Its calls to the inner player view, the VOD path and DNS models, and the core switch are written in one access style (property versus getter or method) while those types now declare the other, so nothing compiles. I want this class brought back in line with how its collaborators are declared now, with behaviour unchanged: the same error type reporting, the AV1 switch to the Aliyun factory, path selection on quality change, and the mute, size and control-view passthroughs.

Right now the class reaches into its collaborators as if their shapes were flipped. It calls commonPlayerView?.getVideoSize(), isMute() and getControlView(), but those are probably exposed as Kotlin-visible properties now, so the call sites must read videoSize, isMute and controlView. It calls it.setSelect(...) on a VOD path, which should be an assignment to isSelect. In the other direction it reads VideoCoreSwitch.isExo and playerView?.factory as properties, while these probably became functions, isExo() and getFactory(). That fits the sibling base class, which now calls playerView?.getFactory() and getUrl(). The free helper getType(vodDns, url) also seems to have moved onto the DNS model as it.getType(url). Kotlin does not let a declared fun getX() be read as a property, or a Kotlin property be called as getX(), so every mismatch is a hard compile error.

I'll fix each call site to match its declaration rather than add shims (extra getters, aliases or extension wrappers) to the other types. The base class and the player view interface are being aligned in the same style, with the interface's getFactory() and nullable playUrl(). Wrappers would leave two ways to reach the same state and only hide the drift.

The null handling has to stay exactly as it is. In onPlayerError, vodDns?.let { it.getType(playUrl()) } still leaves videoType null when vodDns is null. playUrl() now returns String?, so the member getType probably has to accept a nullable url, and I need to check that. The same goes for start(path), which passes a nullable path and compares the result to "mp4-av1". In setAliFactory the early return when the factory is already an AliyunPlayerFactory must remain inside the isExo() branch. The isSelect assignment must still mark only the path equal to the chosen one as selected.

First, the module must compile. Beyond that, a test should check these things: an mp4-av1 source started under the Exo core ends on the Aliyun factory, and starting it again does not swap the factory a second time. An error with no vodDns reports a null videoType. After a quality switch, exactly one VideoVodPath has isSelect set. The mute and video-size passthroughs return false and null when there is no inner view.